The tests that drive the script execution server each build their own server setup. One test, readFailsFreesSlot, repeats most of the setup that the run helper does, but not all of it: it never sets the time limit. Copies like this drift apart quietly. I want all the tests to start from one shared server configuration, so each test changes only the setting it is about.

Right now run() creates an anonymous ysscexProc whose getScrDir returns dir. It then fills in _lg, _prm with dir as the work folder, _sp, _svName "w" and _maxTime, and passes the result to ysscexExec.init. readFailsFreesSlot builds nearly the same object by hand before setting _maxExec to 1, but it leaves out _maxTime, so that test runs under a different configuration from the others for no stated reason. I will move the construction into a private proc() method that returns the configured ysscexProc. run() will call it. readFailsFreesSlot will call it too and then override only _maxExec. Returning the object, rather than passing settings in as parameters, lets any test change one field afterwards without the helper growing an argument for every knob.

One side effect: readFailsFreesSlot now also gets the test's maxTime. That should be harmless, since it only checks that a failed script read still frees the single execution slot. But if maxTime is short, it could probably interact with the test's own 30-second timeout, and that is worth a look. The helper's comment should say that both the script folder and the work folder are dir. No assertions change. The existing tests should pass as they are, and readFailsFreesSlot must still show the slot coming free when _maxExec is 1.